CallThemeLoader opens the "VideoSave" shared preferences with a bare literal 0 as the mode. Readers have to know what that number means. The call should state the intended private mode by name so the code is clearer and easier to maintain. Behaviour must stay exactly the same.

CallThemeLoader gets the current call through CallHelper and reads the number from the call handle. It then goes through every entry in the "VideoSave" preferences and uses PhoneNumberUtils.compare to match each key against that number. When a key matches, it takes the stored value as the video path. The preferences are opened with getSharedPreferences("VideoSave", 0). The 0 is the value of Context.MODE_PRIVATE, so passing the named constant is a pure readability fix with identical runtime behaviour. The only other change needed is importing android.content.Context.

I'm using the framework constant rather than a local named constant, because the platform already defines the meaning. A related cleanup in another file swaps a raw SDK level 28 for Build.VERSION_CODES.P, so the same style applies here. No test needs to change. Existing behaviour should still hold: a saved entry whose key matches the caller's number selects that video path.